When two push messages arrive one after the other, each tray notification has to open the reader with its own message. Today only a single notification's tap intent is checked. If the notifications share one pending intent, the first one's tap could show the second message, or the second could show the first. That ordering needs a test.

In this test class, an existing test checks that a tap on one notification carries its "message" extra. With one notification, that cannot show whether a second notification's content intent overwrites or reuses the first one's extras. That can happen when the pending intents are built with the same request code and flags that update or keep an existing one. I want a test that relays two different messages and checks each notification's saved intent on its own.

To keep the test readable, I'll add a helper that runs the real delivery path. It clears the started services, broadcasts the GCM RECEIVE intent with the package category and a "message" extra, and runs the looper. It then starts the GCMIntentService that the receiver launched and polls for up to ten seconds until a notification with that text is shown. It asserts there is exactly one such notification and returns it. The test relays "Tonight: new issue" and then "Tomorrow: the sports pages". It reads each contentIntent's saved intent, which pins down that the first notification still holds its own text after the second is posted. If this fails, the notification-building code probably needs distinct request codes for its pending intents.